The promoted-app lambda currently routes through intermediate helper entry points on the main and other-apps screens instead of calling the composables that draw a promotion item or an app item. Those helpers are going away, so this class needs to call the composables directly. It should behave the same and return Unit like a normal Compose lambda.

Right now ComposablePromotedAppLambda's invoke casts the composer and changed flags, then for type 0 returns whatever MainActivityKt.invokeAppPromotionItemLambda gives back, and otherwise OtherAppsActivityKt.appItemContent. Both get the app, the stored index and the incoming int. These wrappers are probably being dropped in favour of calling the real composables. The sibling lambda classes are moving the same way, so this one has to follow or it will stop compiling. The plan is to call MainActivityKt.AppPromotionItem or OtherAppsActivityKt.AppItem with the app, the composer and RecomposeScopeImplKt.updateChangedFlags(index | 1), then return Unit.INSTANCE.

One thing stands out: the changed argument will come from the stored index, not from the intValue passed in. This matches the restart-lambda convention the siblings use, where the captured value is the parent's changed mask and the `| 1` forces recomposition. The passed-in int is still unboxed, so a null still throws. A test should check that each type calls the right composable and that invoke returns Unit.